Social item rows in the SDK feedback UI show the wrong text colour when checked or unchecked, so selected and normal items can't be told apart. The item name should use the real checked and normal colours defined in the SDK's colour resources.

In SocialItemView's checked-state handling, mtvItemName.setTextColor is given the result of ResourceUtils.getColorId, presumably a resource ID looked up by name ("i1_sdk_fb_social_item_text_checked" or "i1_sdk_fb_social_item_text_normal"). setTextColor(int) treats its argument as an ARGB value, so the resource ID integer is drawn as some arbitrary colour. That is the bug: the ID is never resolved to a colour.

The fix is to resolve the ID through getResources().getColor before passing it in, in both branches. getResources().getColor(int) is deprecated in favour of a theme-aware overload or ContextCompat.getColor, but the single-argument form avoids an API-level dependency, so I keep it. If a name resource were a selector, getColor would return only its default colour. That would still beat the current behaviour, but it is worth confirming both resources are plain colours. The icon visibility logic stays as it is. A test should check that after toggling checked on and off, the TextView's current text colour equals each resolved resource colour.